Several workflow test classes each build the same cc list by hand. ActionEngineTest also keeps private args and people helpers that other tests could use but can't reach. Tests that need a cc user or next_step_args should share one common helper each. That removes the duplicated map-building and keeps the fixtures consistent.

Today the CC test in WorkflowTasksApiTest builds the start action's ccs inline as a List of one HashMap made from Map.of with user_id and user_name "cc". That needs a HashMap import only for this one line. WorkflowRuntimeApiTest and ActionEngineTest repeat the same construction. I am adding a ccs(userId) helper to WorkflowTestBase next to args and people, and calling it here as ccs(cc). The HashMap import in this file then goes unused and should be dropped. The helper's user_name becomes "name of " plus the id instead of "cc".

I am keeping the helper's return type as a List of HashMap so it still matches what setCcs accepts. An immutable Map.of list would not type-check. The name change should not matter for this test. Its assertion checks only the node_runtime_id column returned by getCCList when filtered by user_id cc, and that should still equal the start node's id.